The start-up test checks that the game hears onSdkSplashFinished right after launch. The SDK now shows a splash image for about two seconds before finishing. The test should prove the finish message does not arrive early, and that it does arrive once the splash time has passed.

Right now StartUpTest launches, checks the project title and the RoundTable strings, and at once asserts that some game message starts with "onSdkSplashFinished". The splash now shows an image on a delayed post of about two seconds, so the finish no longer comes straight away. Under Robolectric's paused main looper it only comes once the clock moves forward. SplashComponentTest needs the same adjustment. Its eleven-second wait becomes thirteen to cover the two-second image plus the ten seconds the SDK waits for the game's close, and its policy-accept case gets a two-second idle before it expects one finish.

I don't want to just drop the early assertion or lean on settle() alone. That would hide whether the delay is real. So I first assert that no onSdkSplashFinished message exists yet. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Then I call settle() so any follow-on posted work runs, and assert the message is there. That pins down both sides: nothing before the image time, and the finish after it. This needs the Looper, shadowOf and Duration imports.